A scrolling page list always reserves exactly the theme's scroll bar width beside its items: in its fixed-size width, in the inner width while content overflows, when it re-lays out after finding overflow, and for the pager bar in framed mode. Some screens need a different amount of room, or none, without changing the shared theme. Each list should be able to set this room itself, and keep today's theme-based behaviour when it does not. Screens also need a simple way to send sideways key moves to the focused item when that item can handle them, and to the list otherwise.

PageList reads `this.theme.style.getWidth()` directly in five places. Fixed-size mode uses it to compute the width as `maxHeight` plus both side clips plus the bar. `setWidth` subtracts it from `innerWidth` when `overflow` is set. Both overflow restarts in the layout code subtract it before calling `layoutPositions` again. The framed branch uses it to narrow the `PagerBar` when the list overflows and `drawMarker` is on. So the room kept for the bar is tied to the theme object, and every list sharing a `SoftKeyButton` theme gets the same gutter.

I could change the theme's style width, but that would affect every list using the same theme. I could also subclass or wrap the theme per list, but that is heavy for one number. Instead I want a per-list value with a sentinel. A `barWidth` field starts at -1, and a private `getBarWidth()` returns it when it is `>= 0` and otherwise falls back to `theme.style.getWidth()`. All five uses go through that helper, so the fixed width, the inner width, both layout restarts and the pager bar width stay consistent with each other. With no override, nothing changes.

Zero has to be a valid override, so the test is `>= 0`, not `> 0`. A list that wants no gutter at all should get its full width for items even while overflowing. Any negative value means "use the theme", which lets a caller reset to the default. The setter only stores the value; it does not lay out again. Callers should set it before the width or layout is computed, or trigger a fresh layout afterwards. I'll keep the existing comments with their example numbers, since the default path still matches them.

While I'm in the paint code, the style's arrow-painting method is now called `draw`, so the call in the arrow branch has to follow. I'll check the style class to confirm its signature still takes the x, y, height and the up/down flags in the same order.

For sideways keys I'll add `getCurrentPage()`. It returns the selected item when that item is a `Listener`, and the list itself otherwise. If there is no selected item, `instanceof` is false, so the list comes back, which is a sensible default. Returning `this` as a `Listener` only compiles if PageList already is one through its hierarchy, so I need to confirm that. The screens that route left/right keys still need to be switched over to this method.

Tests should cover several cases. With no override, the fixed-size width, the overflowing inner width and the framed pager bar width must be the same as before. With an override of, say, 0 and of some positive value, each of those must use the override instead of the theme width. The layout restart after overflow must give items the narrower width minus the override. Setting a negative value must bring back the theme width. `getCurrentPage()` should return the focused item when it is a `Listener`, and the list when the item is a plain widget or nothing is selected.